Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the screen the previous activity started and checks it is the expected class. One lays out a RecyclerView and returns the row at a position. One reads the text of a TextView by id. The copies are identical, so any fix to one has to be repeated in every test class, and they can drift apart. The test suites should share a single version of these helpers so each test class stays short and behaves the same way.

In DocumentosTest there are three private helpers. abrir(Class, Activity) takes the next started intent from the shadow of the launching activity, asserts it is not null with a "No se abrió" message, checks the component class name, and builds the activity with Robolectric. fila(RecyclerView, int) measures the list exactly at 1080 by 1920, lays it out, and returns the item view for the position. texto(Activity, int) returns a TextView's text. VoluntariadoTest, TravelTest and RecursosHumanosTest carry the same bodies. Some also have a texto(View, int) overload, and VoluntariadoTest has AbsListView versions of fila and tocar.

ServidorDePrueba is already the shared test support class every suite imports, so I'm moving these helpers there as public statics rather than adding a new base class. Tests don't inherit from a common parent, and static imports keep every call site unchanged. The shared class has to hold every overload any test uses: texto for both Activity and View, fila for both RecyclerView and AbsListView, plus tocar. Otherwise one suite loses a variant it needs. In DocumentosTest I statically import abrir, fila and texto. I also drop the now-unused imports of assertNotNull and android.view.View. TextView, Intent and Robolectric are still used elsewhere in the file, so they stay.

The behaviour must stay exactly the same: the same null assertion message, the same class-name check, the same fixed layout size. The existing tests are the check here. If each suite still compiles and passes with its local copies gone, the shared helpers match, and no new test is needed.